The global picks list can crash when a row is tapped after it has been removed or after the data has been replaced before layout. Loading more picks also tells the list the wrong thing about what changed. Tapping should never crash, and appended picks should show up as new rows.

In GlobalPickAdapter the holder's onClick checks only that globalPicks is non-null and non-empty, then calls globalPicks.get(getAdapterPosition()). If the row has no adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get throws. The fix is to drop the tap when the position is NO_POSITION, the same guard the sibling adapters are getting. addItemMore calls notifyItemRangeChanged(sizeInit, globalPicks.size()). That reports the appended rows as changed rather than inserted, and it passes the whole new size as the count instead of the number added. It should call notifyItemRangeInserted(sizeInit, global.size()). Then RecyclerView animates only the new rows and keeps the existing holders as they are.

A test should tap a holder after its row is removed and confirm that nothing is dispatched and nothing crashes. It should also append a page and check that the adapter's item count and the visible rows match.